The wrapper methods in UMidlet that talk to the score service have names that don't say what they do. requestString posts a score, requestList fetches leaders, checkFlag rates the game, refresh sends a recommendation, requestTable fetches user stats, and showDetail opens the post-score prompt with a "session id" that is really the score. The GameCanvas fields they set have the same problem. Anyone reading the game-room flow has to trace each call to learn its purpose. Please rename these methods, their parameters and the related fields so each name states its purpose. Behaviour must not change.

Each of these UMidlet methods wraps one ScoreMIDlet call in the same pattern: show processing, make the call, pass any exception to GameCanvas.setErrorMessage, restore state, and, except for the void refresh, return the result. The logic is fine. The names are the problem. requestString calls submitScore with the user name and score, so it posts a score. requestList calls getLeaders. checkFlag calls rateGame, and its short argument is a rating; GameCanvas passes 11 - selectedIndex. refresh calls requestToken and is what the "Recommend Game" menu item triggers. requestTable calls getUserStats. The integer these methods take is always the value parsed from the PCS-Group-Code property, falling back to 1, so it is a sub-game code. Names like num, table and postKey hide that.

The screen helpers have the same problem. showDetail(long id) is called by GameScreen at STATE_END with the player's score. It builds a STATE_POST_PROMPT canvas and stores that value in a field called sessionId, so I'll call the method showPostPrompt, the parameter score, and the GameCanvas field score. showResults actually opens STATE_GAME_MENU and sets confirmPost. The only other use of confirmPost is where GameCanvas clears it on back press, so the flag records that we came from the game and should return to the game menu. showGameMenu and returnToGameMenu say that. showMenu is the first call in fetchData, and the comment there says the processing screen stays up while the session starts, so showProcessingScreen fits it better. I'll rename the locals too: first, flags and score become leaders, rated and stats. Otherwise a variable named score would hold a stats table, which reads badly next to the new score field.

I'm only renaming, not restructuring. The repeated try/catch around showProcessing and restoreState could be pulled into one helper. But the methods return different types, and merging them would change more than the task asks. The gameRoomOn and isGuest guards, the GameCanvas states each helper opens, and the order of showProcessing and restoreState all stay exactly as they are.

All of these methods are public and reached through casts to UMidlet, so every caller has to change in the same step. GameScreen calls showDetail and showResults. GameCanvas calls requestList, requestTable, refresh and checkFlag, and its post-prompt branch probably calls requestString with the parsed code, so I need to find and update that call. In GameCanvas I'll also rename the local gameCode to subGameCode so it matches. While in the post-prompt branch, I'll drop the needless cast on the getAppProperty call, since midlet already has that method. I also need to check that none of the new names (postScore, rate, recommend, requestLeaders, requestStats) matches a method already declared in ScoreMIDlet or an interface UMidlet implements. A match could override something by accident, or clash in signature.

There's no new behaviour to test, so the checks are about equivalence. The project should compile with no leftover references to the old names or to confirmPost and sessionId. Ending a game as a non-guest should still open the post prompt with the same score as before. The game-room menu should still open with the return flag set, and pressing back should still clear it. Leaderboard, stats, rate and recommend should each still reach the same service call with the same sub-game code. An error from any of them should still show as an error message instead of being thrown.